The generated Lead II ECG PDF report has wrong labels in its results table. The header cell over the parameter column says "generated at". The value column is headed with a heart-rate-range string, and the normal-range column is headed with a microvolt unit string. The parameter rows run HR, QRS, PR, QTc, CS. They leave out QT and include an unrelated CS row. The table should read as a standard ECG intervals table: parameter, value and normal-range headings, with PR, QRS, QT, QTc and heart rate rows in that order. This matters because clinicians read this table directly.

In the report generator, the header row of the characteristics table is drawn with EcgPdfDrawer.drawStyledText using string resources that do not match their columns. The first header cell uses R.string.generated_at, which is probably copied from the timestamp line. The value column uses span_ecg_heart_rate_range and the range column uses span_ecg_μv. The fix for these is to point each call at the resource that names its column: str_font_characteristic, str_font_value and normal_range. I keep the positions, offsets and the REPORT_LEAD_TWO and REPORT_HYPERKALEMIA conditionals as they are, because only the text is wrong and the layout is not.

The tableData list further down builds the parameter names as HR, QRS, PR, QTc, CS. I reorder it to PR, QRS, QT, QTc, HR and add ecg_report_header_qt in place of the CS row. The row count stays at five. The parallel range list right after it, and whatever value list is zipped with these rows, must line up index for index. I need to look at those and reorder them to match, or each row will show another parameter's value or normal range. I also need to confirm that the resources I switch to exist in every locale.

For testing, the PDF report test is already being changed to build a Lead II report at a given bpm and to collect the first page's text runs. A test should assert that the header texts appear as characteristic, value and normal range. It should also check that the parameter labels appear in the order PR, QRS, QT, QTc, HR, each with its matching range string. Running it at more than one heart rate also checks that the row alignment holds whatever values are produced.